When the rower's guided-course list is opened, we have no test that checks it actually shows the courses stored for that model. A regression here could leave users facing an empty list. We want that behaviour covered, so a course like "划船入门" must appear.

EquipmentJobsTest already drives screens through the router and StartApp helpers. For example, the add-device test switches on FitnessMachine stubs and checks scanning. Nothing yet covers the model list for EqpType.MODEL.BOAT_GUIDE. That list is EqpModelListFragment, reached via "/equipment/eqp_model_list" with the model passed under "KeyRequestObject". I'll seed the backend stub through EquipmentRoutes.addCourse using the boat-guide model, a title, and a comma-separated value string. I'm not sure what the "0,20,20,30" string means. It is probably segment data, and whether the list parses it still needs a look.

The test needs to pin down two things. First, the container hosts EqpModelListFragment, which shows the routing and serialized bundle work. Second, the seeded title becomes visible. The list loads its courses asynchronously, so I'll poll visibleTexts with StartApp.await and a 5000 ms timeout rather than assert right away. I'll use latestToast as the failure message, though Java reads it before the polling starts, so a toast raised while loading won't show in it. No production code needs to change for this.